The ban tests and the add-donation tests each carry their own copy of the date-picking steps and of reading a dialog's message text. The copies can drift apart. These helpers should be defined once, in a place both test classes can use, so future screen tests don't copy them again.

Today AddDonationTest has a private pickDate that always clicks R.id.cardView1. BanTest's addBan repeats the same steps inline against R.id.cardView_start: click the card, build a Calendar from the Date, call updateDate on the latest DatePickerDialog, and press BUTTON_POSITIVE. Both classes also define an identical private dialogMessage that reads android.R.id.message from the latest dialog. TestSupport already holds latestDialog and clickDialogButton, so it is the natural home for these.

The old pickDate took the activity and hard-coded one card id. I want the shared version to take the card View instead, so each caller passes its own view (cardView1 or cardView_start) and the helper doesn't depend on any one screen. TestSupport now needs the DatePickerDialog and DialogInterface imports. The DatePickerDialog import can leave the two test classes, and AddDonationTest no longer needs java.util.Date. BanTest still uses DialogInterface elsewhere. Behaviour must not change, so the existing tests passing as before is the check.